The navigation drawer model has a misleading field name. NavigationItem has a property called sectionDrawable, but it never holds a drawable. It holds the string resource ID of the entry's analytics tag, or 0 when there is none. The icon lives in style. Anyone reading the builder or the click handler is likely to think sectionDrawable is an image and misuse it. The property should be named for what it actually holds. Drawer behaviour and analytics keys must stay exactly as they are.

Today NavigationItem has a private constructor, and its Int property sectionDrawable carries a string resource. The builder sets it to StringIds.customUrl1Tag through customUrl5Tag for the five custom URL entries. In NavigationFragment.onItemClicked, it is read only when tabTag is null. If it is non-zero, getString resolves it into the analytics key. Otherwise the key falls back to section.name. The class KDoc already says this value is the string resource of the analytics tag, so the name is simply wrong. I'll call it sectionTagRes, which says it is a resource ID for the tag.

This is a pure rename, so the logic stays as it is. I'll rename the property and the matching parameter of the secondary constructor that forwards to the private one. I'll update the KDoc sentence and the read in onItemClicked, including the != 0 check. In the builder, the sectionDrawable named argument has to change in each of the five custom URL cases. Because the builder uses named arguments, the compiler will flag any call site I miss. I still need to search the project for other uses of sectionDrawable or NavigationItem calls with named arguments. Positional callers are unaffected.

There are no edge cases beyond keeping the 0 sentinel intact: header items still pass 0 through the header constructor. A test should pin down the analytics key chosen on click. It should prefer tabTag, then the resolved tag string when the resource ID is non-zero, then section.name.